The "details of experience" screen's data binding still refers to the common navigation header binding under its old package, com.syritec.common.databinding. That class now resolves from the app.databinding package, so the screen's binding and its hand-written companion no longer line up. Point the screen at the relocated CommonNavigationBinding so it compiles and the header keeps working.

ActDetailsofexperienceBindingImpl passes bindings[1] to its superclass cast as com.syritec.common.databinding.CommonNavigationBinding, with the YkRecycleView in slot 3 and the SmartRefreshLayout in slot 2. onFieldChange routes local field 0 to onChangeCommonNavigation with the same fully qualified type. That method only sets flag 0 when fieldId equals BindingVariables.includedBinding. The companion file imports CommonNavigationBinding from the old package too. Since the navigation binding's package is now app.databinding, every one of those references needs to name the new package. If any are missed, the casts probably fail to compile, or they fail at runtime against the superclass field.

I'm changing only the qualified type name in the constructor cast, the onFieldChange cast and the onChangeCommonNavigation parameter. The slot indices, the dirty-flag logic and the includedBinding check stay as they are. In the sibling file I'm swapping the import instead of adding an alias, so both sides refer to one class. The base binding's field type and any other screens that include the navigation layout probably need the same update, and I still need to check them. A test should inflate the layout and confirm the navigation binding is an app.databinding.CommonNavigationBinding. It should also confirm that an includedBinding change still marks the binding dirty.